The base incoming-call activity's contract has changed, and the Oppo Reno 7 Z 5G theme screen has not caught up. It still overrides theme, status-bar and speaker-icon settings as properties and calls the old ringing, cleanup and answer helpers. It also uses the old generated layout binding. It needs to follow the current base contract and the shared binding and view helpers, as the sibling theme screens do. Answering must behave exactly as before: the ringtone stops, incoming views hide, the answered layout and timer appear, and the call counts as ended.

Today this activity overrides `themeResId`, `isTransparentStatusBar`, `speakerOnIconRes` and `speakerOffIconRes` as property getters. Its `onCallConnected` sets `isCallEnded`, then calls `stopBaseSound`, `cleanBaseInstances` and `prepareAnsweredCall`, updates the views, and finishes with `onCallAnswered`. `updateCallViews` passes `layoutIncoming` and `txtIncoming` to a free `setInvisibleIfAll` with `false`, shows `timer`, and shows `layoutAnswer.root`. The other theme activities are moving to function overrides (`getThemeResId()` and the rest) and to the renamed members `callEnded`, `stopRingtone`, `releaseScheduler`, `releaseCallResources`, `startTimer` and `timerView`. The old names are probably gone from the base class, so this file has to follow the same mapping or it stops compiling.

I keep the existing call order in `onCallConnected`: the flag first, then stop the ringtone, release the scheduler, release call resources, update the views, and start the timer. OtherIosActivity deliberately uses a different order, so I should not copy it here. The name `releaseCallResources` replacing `prepareAnsweredCall` is unclear, so I still need to confirm it does the same preparation. The binding moves to `CallAnswerRejectBinding`. I need to check that it still exposes `layoutIncoming`, `txtIncoming`, `layoutAnswer` and a nullable `timerView`. The visibility helper becomes a list extension with no argument. I need to verify its default matches the old `false`, otherwise the views could end up gone instead of invisible. The speaker icons stay 0, and the theme stays `AppTheme_NoActionBar` with a transparent status bar.

A test should answer an incoming call on this screen and pin down the result. `callEnded` should be true, the ringtone stopped and the timer running. The incoming layout and text should be invisible but still take up space. The answer layout and timer view should be visible.